OneDriveFilterObject no longer builds, because FilterJson.typedArrayFilter now hands back a single JSON object rather than an array. The file-type ("searchin") filter should compile again and keep going into the filter array, as the other search filter classes do.

When fileTypeList is non-null and non-empty, the filter-building method calls FilterJson.typedArrayFilter with "searchin", the collected identifiers and 2. It stores the result in a local declared as JSONArray and then puts it into jsonArray. Once typedArrayFilter returns a JSONObject, that declaration is a type mismatch. The fix is to declare the local as JSONObject and import org.json.JSONObject. I won't cast the result or wrap it in a new array. jsonArray.put takes either type, so a wrapper would only add a level of nesting the server probably doesn't expect.

ReportsFilterObject ("category") and WebsiteFilterObject ("cI" and "pT") call the helper the same way and already have the same change. The null and empty checks stay as they are, so nothing is added when there are no file types. A test should build the filter with a non-empty fileTypeList and check that the "searchin" entry lands in the array as an object. A second test should confirm that a null or empty list adds no entry.